The default-argument constructors across the codebase take `or.h_2` as their marker parameter instead of Kotlin's `DefaultConstructorMarker`. `RoomNoticeConfig` must stay in step. Its call into `SendGift`'s default constructor should pass the Kotlin marker type, so it still compiles and resolves once `SendGift` switches over.

Today the `RoomNoticeConfig` defaults constructor builds a fallback `SendGift` when bit 1 of `i` is set. It does this by calling the six-argument constructor with mask 15 and a null cast to `or.h_2`. It already casts the `NobilityUpgrade` null to `DefaultConstructorMarker`, so this one call is the odd one out. `SendGift`'s marker parameter is being retyped to `DefaultConstructorMarker`. Once that happens, the `or.h_2` cast no longer matches any constructor, and the file stops compiling.

The fix is just to change the cast. I keep the null cast rather than passing a bare null, because the cast makes it clear which overload is meant. The mask 15 stays the same, so the defaults still come from `SendGift`, where bits 1, 2, 4 and 8 set false, false, 100 and false. The other `h_2` users probably need the same treatment, and I should search for any left over. A test could build `RoomNoticeConfig` with bit 1 set and check that `SendGift` gets a threshold of 100.